Several listener callbacks in the main menu activity use meaningless parameter names such as arg0, arg1, _o, i and l. This makes it hard to tell at a glance which view was clicked or which list position is being read. Rename them to descriptive names that match Android's conventions, with no change in behaviour, so the handlers are easier to read and maintain.

In MainMenuFragAty, three anonymous callbacks have opaque parameter names. The first is sosItemClickListener's onItemClick, which uses arg0 and arg1 and compares arg0 against sosListView to decide whether to dismiss sosDialog and handle the SOS item. The second is the ActionListener passed to mapManager, whose onAction takes a generic value named _o. The third is the babyListView item click handler, which takes i and l and reads the selected BabyInfo with babyAdapter.getItem(i). I rename these to parent, view, data, position and id, which are the names Android's own AdapterView.OnItemClickListener uses. The ones the bodies actually read are arg0 and i, so I update those reads too. Then the sosListView comparison checks parent and getItem is called with position.

This stays a pure rename. Parameter names are local to each method, so they cannot affect overriding, callers or any other file, and the signatures keep the same types and order. The one thing to check is shadowing. A new name like view or id must not hide a field or outer variable that the bodies read later. The babyListView handler already had a parameter named view and is unchanged there. In the SOS handler and the onAction body I still need to look through the rest of each method for any use of a field called view, data, parent or id. A compile and a quick manual tap through the SOS menu and the baby list should be enough, since nothing behavioural changes.